MyAdjustListViewOnly still imports the old android.support RecyclerView classes and the KLog logger. The project is moving to AndroidX and to its shared common logging utility, so this view must build against the new dependencies like the other adjust and list widgets.

Right now MyAdjustListViewOnly pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It also logs listh through KLog.e just before it starts the TranslateAnimation that slides the color picker up from listh pixels below. With the project switching to AndroidX and dropping KLog in favour of com.common.log.LogUtil, those imports stop resolving and the class will not compile. The sibling MyAdjustListView has the same support imports and KLog call and needs the same edit.

The fix is to change the two imports to their androidx.recyclerview.widget equivalents and to call LogUtil.log instead of KLog.e. I am assuming LogUtil.log takes a String, as the other call sites use it, so I prepend "" to the int listh. The AndroidX RecyclerView classes should be drop-in replacements. Behaviour stays the same apart from the log level and tag, which probably differ. A successful build, with the color picker animation still working, is the check that matters.